The animation listener that drives popups, action modes and view transitions inherits from a class inside the billing library's internal package. Its callbacks carry the unclear names `a()` and `c()` and take no view. It should behave as a standard view-animator listener, so that animation start and end hooks are clear and do not depend on another library's internals.

TransitionAction today extends `com.google.android.gms.internal.play_billing.K_2`, an unrelated internal class, and overrides `a()` and `c()`. From the bodies, `a()` does the end-of-animation work per kind, and `c()` does the start work; for kind 0 that means making `TransitionState`'s host view visible. Reaching into a billing library's internal package ties this UI code to something it has no business depending on, and the cryptic method names hide what the hooks mean. The obvious fit is androidx's ViewPropertyAnimatorListenerAdapter. I will rename the overrides to onAnimationEnd(View) and onAnimationStart(View) and leave the switch logic on `kind` as it is.

The new parameter is not needed, because each branch works from `target`, so I'll leave it unused. Callers that set this listener on an animator probably pass it where a ViewPropertyAnimatorListener is expected. Anything that calls `a()` or `c()` directly needs a look and an update. A test should check that, for kind 0, the start hook makes the host view visible, and that each kind's end branch still runs as before.